The helpers behind the video preview screen have vague names: `loadVideos` really loads video recipes, a local is named `loanToString`, and the adapter is a numbered `RecipeListAdapter2`. I want these renamed to say what they do, so the screen's data flow is easy to follow.

Today VideoPreviewActivity starts an IO fetch with `VideosUrlFetch` on the videorecipes URL. It then calls `loadVideos` on the main thread. That function returns early if the response has no "data" key. Otherwise it parses the JSON, appends items to `activity.recipeList`, sets `RecipeListAdapter2` on `recipesrecycler` and hides the progress bar. The names are the only problem. `loadVideos` hides that it deals with recipes, and `loanToString` is unclear. So this is a pure rename: `loadVideoRecipes`, a `response` local, and a `VideoRecipesAdapter` class. The parsing loop, its bounds and the empty catch stay exactly as they are.

In this activity I only need to update the import and the one call site. The function moves to another file, so I have to check every other caller and every reference to the adapter. The same cleanup touches names in MyRecipesGridActivity. A test should confirm that behaviour does not change: no "data" key leaves the list and progress bar alone, and a valid response fills the list and hides the bar.